The helper isStrEmpty in the base fragment and base activity returns true when a string has content, which is the opposite of what its name says. Anyone reading setHintView will misread the hint logic. The helper should get a name that matches its behaviour, and it should behave the same as before.

Today isStrEmpty returns true only when the string is non-null and has at least one character. setHintView shows txtHint in that case and otherwise falls back to defaultStr. The behaviour is correct, but the name is inverted. The setHintView Javadoc in BaseFragment and an inline comment in BaseActivity warn readers about this. I could flip the return value to match the name, but then every call site would need its condition negated, and I might get one wrong. Renaming to isNotEmpty keeps the logic untouched and lets me drop those warning comments. Because the method is public, I have to rename it in BaseFragment and BaseActivity together. Other callers in subclasses probably exist too, so I need to search the whole project for isStrEmpty.

This fits the wider naming cleanup under way in this change set: getUserId_2, createrParams, getScromDir and the typo'd identifiers. A test should pin down that isNotEmpty gives false for null and for "" and true for any string with at least one character. It should also check that setHintView shows defaultStr when txtHint is null.